Rotating the screen while the main screen shows the "first fetal-movement count" medal dialog or the continuous-use reward dialog does not work. The rebuilt dialog has lost its link back to the screen, so tapping share does nothing or crashes. Counting with silent playback on also does not shut its player down cleanly when the screen is torn down. After a rotation, the same medal or reward dialog should reappear with the same text, and its share button should still open the system chooser. Silent playback should stop without errors. Tests should cover both rotations.

Right now ShowMedalDialog only gets its medal name and callback from MainActivity when the dialog is first shown. When the activity is recreated, the fragment manager restores the dialog with neither of them. onDismiss then calls callback.onClose() without any check, so dismissing the restored dialog would hit a null callback. ContinuousRewardDialog probably has the same gap: its share listener is never set again. I want the dialogs to survive rotation rather than be dismissed in onSaveInstanceState. So the medal name goes into the saved state, and MainActivity.onCreate finds both dialogs by tag ("fetalmovement" and "ContinuousUseMedalDialog") and reattaches a callback. The medal index comes from the position of the medal name in medal_str. The reward listener depends on whether getKind() is THREE_DAYS. onClose should only fire when the dialog is resumed, so a teardown dismissal does not count as the user closing it.

The silent player is released but the field is never cleared. A later stop path could then call methods on a released MediaPlayer. I also want the asset descriptor closed after setDataSource.

In MainActivityTest, the counting test should turn on setSilentPlaybackOn. It needs a ShadowMediaPlayer media info provider, since the shadow needs media info for the data source. The create listener should set InvalidStateBehavior.ASSERT, so any call the player's current state does not allow fails the test. After the session is saved and the medal fragment exists, I call controller.recreate() and refresh activity. Then I assert that the latest message is medal_str[0], press the positive button, and expect an ACTION_CHOOSER intent. The reward test does the same: after recreation the dialog title is still reward_title with 3, and the positive button starts the chooser. That pins both the restored content and the reattached share path.